When the store's loyalty data-protection URL is unavailable, the privacy agreement message in the increase-attention dialog links to the literal text "null" and not to nothing. This link should be empty when the URL is missing. The dialog class should also be extendable so it can be subclassed, for example in tests.

The agreement text gets its link targets from a list. The first entry is built as StoreDataCacheProxy.loyalty?.dataProtection?.url.toString(). In Kotlin, calling toString() on a nullable value without a safe call still works, and a null URL becomes the string "null". So when loyalty, dataProtection or url is null, the link points at "null", which is a bad target. I am switching to a safe call, ?.toString(), and then orEmpty(), so the whole chain gives an empty string when anything is missing. I keep the list as plain strings of the same size, which the link-building code probably expects to match the count from getAgreementMessageLinks. Dropping the entry could break that pairing. I still need to check how an empty URL is handled when the link is tapped.

Separately, I am marking the class open so it can be subclassed. The AndroidAnnotations-generated subclass or test doubles may need this.

A test should check that a null loyalty or null dataProtection gives an empty first link, and that a present URL comes through unchanged.